The AdLoader contract is out of step with its callers. ContentLoader already calls `load` and `enqueue` on the loader it creates. EventDispatcher, which is that default loader, still implements `resolveHost` and `dispatchState`, so the build breaks. The two method names need to line up across the interface, its implementations and its callers, with behavior unchanged.

EventDispatcher is the no-op AdLoader. It is what ContentLoader's factory method returns. Its host-resolving method reports an entry through `counterIncrementer` and returns null. Its state-dispatching method reports a different entry and returns false. ContentLoader already calls `loader.enqueue(state, consumer)` and `load(...)`, and it now declares `AdContainerHost?` as the return type to match the null this class can hand back. So the interface and this class must use those same names. The interface javadoc that contrasts `createAd` with the callback-based methods also has to name them as `enqueue` and `load`.

I am only renaming the two overrides. I am not keeping old-named aliases, because an interface carrying both names would force every implementation to supply both, for no gain. The bodies stay exactly as they are: the same `KeyedValue` built with `AdFilter.slot`, the same null and false results. Other AdLoader implementations probably exist, and each of them still needs a check for the new names. A test should confirm two things: `load` returns null, and `enqueue` returns false, each after calling the consumer exactly once.